TlsConnectionSpec no longer builds now that the shared helper classes are being reorganized. Across the project, the string-decoding helpers, the integer mixing helper, the TLS version lookup and the cipher-suite name lookup are being consolidated or renamed. This file still calls them by their old names, so it fails to compile along with everything that depends on it, including ConnectionAddress and HttpClient. The file should work against the reorganized helpers and behave exactly as it does now: the same cipher suite and TLS version lists, and the same toString output.

TlsConnectionSpec does three things that depend on outside helpers. It turns the configured cipher suite names into Symbol values through Symbol.factory.fromName. It turns TLS version names into TlsVersion values through TlsVersionFactory.parse, collecting both through CollectionUtils.toList. Its toString builds a description piece by piece. Each text fragment comes from EncodedStrings.decodeIndexed. The index for that call is computed from small local integers, sometimes run through MiscUtils.mixValues. The second argument is picked by a seed taken from EncodedStrings.opaqueBase, with fallbacks from decode, decodeFallback, decodeSpare and decodeIndexed. The string ends by appending supportsTlsExtensions and a closing parenthesis.

The need comes from the wider cleanup of helper classes. EncodedStrings is being folded into ByteUtil2, which other classes such as ConnectionAddress and EcCurveProvider already use for this kind of text decoding. The four-argument integer mixer is being standardised as KeyMath.combine; HttpClient is moving from IntMix.fold to the same call. KeyMath's old curve-specific members are moving to CurveTables, which frees KeyMath for this role. The symbol lookup becomes Symbol.factory.intern and the version lookup becomes TlsVersionCompanion.forName. Once the old entry points go, this file stops compiling.

I'm keeping this strictly to renaming call sites. Every argument, literal and index computation stays as it is: the values passed to decodeIndexed and the fallback codes such as 64, 101, 97, 114, 39 and 95. The operand order of the mixer also stays the same: seed, mix, mix, base. The function names stay as opaqueBase, decodeIndexed, decode, decodeFallback and decodeSpare, now reached through ByteUtil2. I could use the cleanup to tidy the strange Integer.parseInt("") guards or the redundant seed arithmetic, but their purpose is unclear to me. Changing them would mix behaviour changes into what is meant to be a pure move, so I leave them alone.

The assumption that needs checking is that each new helper is truly equivalent to the old one. KeyMath.combine must give the same result as MiscUtils.mixValues for the same four inputs. ByteUtil2.decodeIndexed and its siblings must map the same index and fallback to the same text as the EncodedStrings versions. Symbol.factory.intern must return the same instance or value that fromName did for a given name, because equality on suites probably matters when specs are compared or matched against a socket. TlsVersionCompanion.forName must handle unknown names the way TlsVersionFactory.parse did, whether that means throwing or something else. I'll confirm each of these against the helper sources rather than assume it.

Other callers need the same treatment. HttpClient now reads the spec's TLS flag as tls instead of isTls, so that field or accessor rename has to match on this class wherever it is declared. Every remaining reference to EncodedStrings, MiscUtils.mixValues, TlsVersionFactory or Symbol.factory.fromName elsewhere still needs a search so nothing is left pointing at removed code.

Tests should pin down behaviour, not names. One should build specs with known cipher suite and TLS version names and check that the resulting lists have the same entries in the same order as before. Another should check that an unknown version name is handled the same way. Another should compare the toString of a TLS spec and a cleartext spec against previously recorded output, including the supportsTlsExtensions value and the closing parenthesis. It also helps to compile the whole project with the old helper classes deleted, to confirm nothing still depends on them.